The screen lambdas refer to Kotlin's function types and lambda base class by short, unclear names: od.a_2, od.k_2, od.n_2 and pd.n_2. ScreenLambda is one of them. A reader cannot tell from a field such as onBack or holder whether it is a no-argument callback, a one-argument callback or something else, or what the class itself extends. I want these classes to use the standard Kotlin names for function types and the lambda base class. The arity of each callback and the shape of each class should be clear at a glance, and behaviour must not change.

ScreenLambda serves two screens. Its two constructors set resource to 1 (feedback) or 0 (payment delay), call super(2), and fill one shared set of fields in a fixed order that invoke depends on. The class extends pd.n_2 and implements od.n_2. From the super(2) call and the way the sibling classes are typed, these are probably Kotlin's Lambda base class and Function2. The callback fields onAction, onStart, onStop, onBack and onClose are od.a_2, and holder is od.k_2. By how they are used, these are probably Function0 and Function1. Nothing is wrong at runtime. The problem is only that the names hide what the types are.

I plan to spell the types out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function0 and Function1. In this file I will write them fully qualified and not import them. The file already imports several short names, such as y.w0_2, so a qualified name avoids a clash with an existing simple name and makes the meaning plain where it is used. Some sibling files import Function1 and Lambda instead, which is fine where no name conflicts. PullToRefreshContent still implements od.q_2. I will leave that for now and check what it is before I rename it, rather than guess its arity.

The constructor signatures change. The feedback constructor takes onAction and onBack as Function0. The payment-delay constructor takes onTabSelected as Function1 and onAction, onBack, onStart, onStop and onClose as Function0. This is only a rename if od.a_2 and od.k_2 really are those Kotlin interfaces. I need to confirm that before relying on it. If they are, every caller already passes compatible values and the bytecode-level types stay the same. The rest of invoke also needs a look. Both the default branch and case 0 cast the shared fields back to concrete types, and any cast to od.a_2 or od.k_2 there should become Function0 or Function1 to match. The sibling ScreenContentLambda casts to n_2, which now becomes Lambda, and those casts must stay as strict as they were. If the assignment order in either constructor changes, the case branches will read the wrong field, so I will not change that order.

Other files get the same treatment. PullToRefreshContent, ScreenContentLambda and HelpScreenContent use the same old names. Calls to pd.l_2.f and pd.l_2.a need to point to the intrinsics helper under app.kotlin instead. I will search the project for any leftover od.a_2, od.k_2, od.n_2 and pd.n_2.

For tests, compiling is the first check. After that, build a ScreenLambda through each constructor and confirm it is a Function2 whose arity is 2. Then run invoke for resource 0 and resource 1 to show that the field casts in both branches still succeed and that the callbacks passed in are the ones called.